ErrorRecoveryLambda, the error-recovery coroutine shared by the channel and search view models, is typed against the project's own Unit and three-argument action interface. The callers now pass and expect kotlin.Unit and the M8.f_2 callback type. Align this class with them so the shared error path keeps compiling and working.

ErrorRecoveryLambda is a SuspendLambda that picks its branch by caseIndex. Case 0 works on a ChannelViewModel and case 1 on a SearchViewModel, and each casts viewModel back to its own type. Today it imports app.core.Unit and implements ActionThreeArgs. The related callbacks are moving together. LoadingLambda, ErrorHandlerCoroutine, ChannelInfoHandler, AdClickHandler and others now implement M8.f_2, and ChannelHandler and AdContentRenderer hold the shared unit value as a kotlin.Unit. That leaves this class on the old types, so whoever wires it in as an M8.f_2 callback probably no longer type-checks.

The smallest consistent fix is to switch the import to kotlin.Unit and implement M8.f_2, with no change to the branch logic, error field or onResult. I could introduce an adapter around ActionThreeArgs instead, but that would diverge from the sibling classes. I still need to check that the body's Unit references resolve against kotlin.Unit and that the invoke signature matches what M8.f_2 declares. A test should drive both caseIndex values with a throwable and confirm that each view model receives its error state as before.